When a kind 5 aircraft rams the player and the player is not invulnerable, the player keeps losing a life on every frame the two stay overlapped, so one ram can drain several lives. A ram should cost exactly one life and push the player fully clear of the aircraft, towards the side it is heading.

In the ram branch of the collision loop, when the player is not invulnerable, `lives` is decremented and the player is moved along x by half the sum of the two sprites' `anchorY` values, added to or subtracted from the aircraft's `posX` depending on the sign of `velX`. The player's `anchorY` is shifted left by 8 to match the fixed-point `posX`, but the aircraft's `anchorY` is added raw. The offset therefore comes out far too small, the player stays inside the aircraft, and `Sprite.collides` is still true on the next frame, costing another life. The existing comment even describes this per-frame loss as if it were intended.

The fix is to shift the aircraft's `anchorY` by 8 as well, in both the `velX > 0` and the other branch, so both terms are in the same units. I keep the same half-sum formula and the direction choice rather than adding a cooldown, because clearing the overlap is what stops the repeat loss. I also rewrite the comment. A test should spawn a kind 5 aircraft on top of a vulnerable player, run collision twice, and check that only one life is gone.